The web screen's binding exposes its loading spinner and page title under the generic names imageView and textView. Nothing in those names says which view is which, and the title field is even stored from a constructor argument called titleText, so it reads like a mismatch. The fields should be named for what they show, with the activity's loading and title behaviour left exactly as it is.

BaseWebBinding receives its views positionally, and several share a type. Its field textView is filled from the titleText argument, and the class comment has to explain that this is the title, the one ActivityWebBinding fills from slot 5. imageView is the loading animation. In WebActivity, showLoading puts the AnimationDrawable from R.drawable.loading_web on imageView, starts it in a post() runnable and makes the view visible. hideLoadingState stops the drawable if it is running and sets the view to GONE. clearTitle and the page-finished callback write to textView. A reader of the activity cannot tell from these names that one view is a spinner and the other the page title.

I'll rename the fields to loadingImage and titleText, along with the matching constructor parameter, so each field name matches its argument and the comment no longer has to cover the gap. I'm only renaming and not reordering arguments, so the positional mapping from ActivityWebBinding stays the same. I still need to check that ActivityWebBinding and any other subclass or caller compile against the new names, and search the project for other uses of binding.imageView or binding.textView. Behaviour shouldn't change, so a test only needs to confirm that the spinner shows and hides around a page load and that the title is set to the page title on finish and cleared by clearTitle.